The tag adapters built on SearchHistoryTagAdapter keep their Context in fields with odd numbered names, such as context6 in SpecTagAdapter and context2 in SearchHistoryAdapter. The names say nothing and make the code harder to read and search. Anyone reading these adapters has to stop and wonder whether the numbers mean anything. The field should simply be called what it holds, consistently across the adapters, with no change in behaviour. Tags should look the same, inflate the same and toggle states exactly as they do now.

In SpecTagAdapter the constructor passes the Context to super and also stores it in a private field named context6. That field is used in two places. refreshTagStyle uses it to load the running or disabled background drawables and the text colours. getView uses it for LayoutInflater.from when inflating widget_compat_textview. The number suffix has no meaning that I can work out. SearchHistoryAdapter does the same thing with context2, so I am renaming both fields to context in one pass.

A plain rename is enough. The other option the code suggests is to drop the subclass field and use whatever Context SearchHistoryTagAdapter keeps after super(context). I do not know if the base class stores it, or with what visibility. That still needs a look before relying on it, so I keep the local field. Naming the field context matches the constructor parameter, which is why the constructor assignment uses this.context. I should also check that no base-class field named context is visible here. If one is, this field would hide it. That would be harmless, since both would hold the same object, but it would be confusing.

Behaviour must not change. The state_checked branch still sets color_3f3f3f through getColorStateList. The other branch still sets color_c9cad2 through getColor. The tags are still set to "state_checked" or "state_uncheckable". The deprecated setBackgroundDrawable and getDrawable calls are outside the scope of this change. A test, or a quick manual check, should show that spec tags still switch between the two styles and that search history tags still inflate. A compile is the main guard, since any leftover reference to context6 or context2 would fail the build.